When a user sends feedback from the "Rate us" dialog on the dashboard, the ticket reaches the server, but the app never reacts to the result. The sending dialog stays open and the user never sees the ticket number. After a send, the dialog should close and the outcome, including the ticket's number, should be shown.

DashboardActivity already observes several view-model streams in its setup, but nothing observes connectionViewModel.createTicketResult. So when the ticket request finishes, the activity does nothing. The feedback dialog is not dismissed and no success message appears. The fix is to subscribe to that LiveData alongside the other observers, tied to the activity's lifecycle. I route it through the existing DashboardStateHandler via a ForwardingObserver, so that dismissing the sending dialog and showing the result stay in the shared state-handling code. Writing another inline `when` block here would repeat that logic. The arguments (handler id 1, forwarding slot 0) need a check against how DashboardStateHandler dispatches, so that they select the ticket-result branch.

A test should open Rate us from the drawer and confirm that Send is disabled until text is entered. It should then send and wait for a ticket with that message and the account's email to appear in the server state. Finally it should assert that the latest alert has the ticket-success title and a body containing the server's tid.